Bitmap helpers are split across two classes, `BitmapTools` and `BitmapUtils`, with overlapping jobs. The project drawing code should use the single shared bitmap helper class, so that one of the two can be retired. The drawn icon must look the same as before.

Today `DrawProjectImage` takes the icon bitmap and passes it to `BitmapTools.cutBitmapByWidth`. It fits the icon to `mWidth - offset * 2` and then draws it at (offset, offset), which leaves an equal margin on both sides. Other callers are moving to `BitmapUtils` as well. `BitmapUtils` already has `cutToWidth`: `SafeView` uses it, and `compressBitmap` delegates to it. So the natural move is to switch this import and this call to `BitmapUtils.cutToWidth`.

I am not choosing `compressBitmap`. It returns the bitmap untouched when it is already narrow enough. The current call always fits the icon to the target width, and I want to keep that behaviour. I still need to confirm that `cutToWidth` resizes the same way `cutBitmapByWidth` did, whether that is scaling or cropping. I also need to check how it handles a target width of zero or less, which happens when offset * 2 reaches `mWidth`. A test should pin down that the drawn bitmap's width equals `mWidth - 2 * offset`, with the aspect ratio handled as before. I should also search for any remaining `BitmapTools` references.